The dialog parameter class in the cafebabe package is called DialogParams2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate. Other helpers with numbered names are being renamed at the same time. The class should get a name that says it holds prompt dialog settings, and every caller, including the home-merge dialog in HomeManageActivity, should use that name. Dialog behavior must not change.

HomeManageActivity builds the home-merge dialog from a DialogParams2. It sets contentView, the negative text, and okText taken from smarthome_home_merge. It then assigns confirmListener, a DialogParams2.ButtonClickListener that calls homeRepository.onMergeConfirm, and cancelListener, a DialogParams2.CancelListener that calls onMergeCancel. The class itself is fine; only its name is unclear. Several activities and AddDeviceNavigator.buildPermissionDialog take the same type and its nested listener interfaces, so the rename has to land in all of them at once.

I'm renaming the class to PromptDialogParams rather than wrapping it or adding an alias. An alias would leave two names for one type, which is exactly the ambiguity I'm trying to remove. In this file, only the import, the declared type and constructor call of dialogParams, and the two nested-interface references change. The field names, the setNegativeText call and the lambda bodies stay as they are. Other files also need the import swapped, along with any public signatures such as buildPermissionDialog. Nothing behaves differently, so the build is the main check. A test only needs to confirm that the merge dialog still calls onMergeConfirm and onMergeCancel from the right buttons.